The change-master-password screen no longer matches the shared helpers it uses. Password validation and the "is the result OK" check are now exposed in a different form, so this screen fails to build. It should keep its current behaviour and build again.

Right now the click handler checks the new password with `pass.isValidPassword()`, called as a String extension. If the check fails, it colours the field's background red, shows `tvWerrr` and returns before the match check. The `changeMasterPasswordResult` observer calls `it.isOk()` as a method, then toasts `further_instructions` and finishes. The shared code these calls rely on is probably changing along with this file. Validation becomes a plain function that takes the string, and `isOk` becomes a property on the result. So the current call sites stop resolving.

I will only change the call forms: `isValidPassword(pass)` and `it.isOk`. The error display, the early return and the order that gives one error per click all stay as they are. I still need to search other screens for the old forms and confirm the new helper treats an empty string the same way. A test should check that an invalid password shows `tvWerrr` and stops the flow, and that an OK result toasts and finishes.